Vehicle list replies don't come back as the vehicle model that the response and callback types declare. The list deserializer builds objects of a separate, oddly named vehicle class. Callers of the vehicle list should get the same vehicle model everywhere, whether the reply holds one vehicle or many.

Today ItemListDeserializer turns an array, or a single object, into a List<Vehicle2>, calling context.deserialize with Vehicle2.class for each element. The response and callback side work with ApiVehicle instead. Once that model sits in com.callebex.sdk.api.model, the list the deserializer hands back holds the wrong element type. Because of erasure, Gson probably won't complain while parsing, and the mismatch only shows up as a cast failure when a caller reads getVehicles(). The fix is to make the deserializer produce ApiVehicle throughout: the import, the list type and both deserialize calls. I'm not adding a second adapter or a conversion step from Vehicle2, because that would keep two vehicle models alive for one reply.

The shape handling stays exactly as it is. An array yields one element per item, including an empty list for an empty array. A lone object yields a one-element list. Other primitives still fall to the final branch. The sibling ListDeserializer and KeyList/KeysCallback need the same move to the model package for keys, and the response and callback imports need to follow too. A test should parse a wrapped reply containing a single vehicle object. It should check that the list has one ApiVehicle with the right id and that the nested synthesis capture date deserializes. It should also check that usedVehicleList still reads as longs.